Several reminder and expense screens reach the decimal-pattern helpers in different ways. Some go through ComposeUtils, some through DecimalPatterns, and some use regex-named extensions. The helpers should be called one consistent way from app.format so that every numeric field validates input alike and the screens build against the current formatting API.

ReminderExpenseCompose builds its display and input patterns through ComposeUtils.rememberDecimalPattern and ComposeUtils.rememberDecimalInputPattern. Sibling screens use DecimalPatterns or rememberDecimalRegex instead, so the same helper is spelled three ways. I am making rememberDecimalPattern and rememberDecimalInputPattern plain top-level functions in app.format and calling them directly. That lets me drop the ComposeUtils import here. I am not adding another wrapper object, because that would just be a fourth spelling of the same helper.

The call names cross here: inputPattern feeds numPattern, and numPattern feeds numPattern1. I keep the local names and that wiring unchanged, so only where the patterns come from changes. The same pass touches EditDueOnDialog, ExpenseTaskItemContent, SEMOperatorCompose and the reminders list. Those files also move to parseScaledOrZero and DateTimeUtils.endOfDay. A test should check that this screen's patterns still accept and reject the same strings as before, including an empty string.